The class that drives the main search screen is called AdsProxy, but it has nothing to do with ads. It builds the list, keyboard and search bar presenters, feeds them the view model's LiveData, and loads the app list. Its own doc comment has to say it is the controller "despite its name". The name misleads anyone reading the observers or MainActivity. The class should get a name that says what it is, and every place that uses it should follow, with no change in behavior.

Today AdsProxy in the ads package holds the view model and the content, keyboard and search box presenters. MainActivity creates it in onCreate and hands it out through getProxy. UiObserver and StateObserver each take one in their constructor and keep it in a field named proxy. In each onChanged branch they copy that field into a local and call into its presenters. The name is the only problem: the doc comment already apologises for it, and nothing about ads appears in what the class does.

I'm renaming the class to SearchScreenController and keeping it in the ads package. Moving it would touch more files and imports than this rename needs. In UiObserver I change the import, the field type, the local in every switch branch and the constructor parameter type, and rename the parameter from adsProxy to controller. StateObserver and MainActivity need the same edits, including the local in onCreate and the return type of getProxy. The MainActivity doc comment names SearchScreenController instead of AdsProxy, and the controller's own comment loses the "despite its name" remark. I'm leaving the field and getter names proxy and getProxy alone so that any other callers of getProxy keep compiling. That leaves a small mismatch in naming, which a later rename could fix.

Nothing changes at runtime. The order of the kind switch, the ignored Boolean values and the null checks all stay as they are. The main risk is a leftover reference to AdsProxy somewhere else, such as a layout, ProGuard rules or reflection, so I'll search the whole project for the old name. A test only needs to build the project and confirm that each observer kind still sends the same presenter updates as before.